SpotifyMusicPresenterFactory and its sibling DI factories implement an interface named e.b.d_2 and null-check results through d.i.b.a.a.d. Both names are unclear to readers. These factories should plainly follow Dagger's standard factory contract and null-check helper, so they are readable and consistent with the rest of the dependency graph.

Today SpotifyMusicPresenterFactory declares e.b.d_2<SpotifyMusicPresenterImpl> as its supertype. Its get() does three things in order. It resolves the instance from provider, throws NullPointerException if module is null, and passes the instance and the message "Cannot return null from a non-@Nullable @Provides method" to d.i.b.a.a.d before returning it. Those names reveal nothing, but the shape is exactly a Dagger provision factory. So the clear fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Writing a local wrapper interface would only add another layer to decode.

I keep the body otherwise as it is. The resolve-then-check ordering is a separate question that probably deserves its own look. The same swap is needed across every sibling factory, both Kotlin and Java, for example SncFactory, MainLooperFactory and the other Spotify factories. Any remaining imports of e.b.d_2, such as the one in ProvideNumberFormatFactory, also need updating. A test should check three things. get() returns the provider's instance. A null module still throws NullPointerException. A null instance probably fails with that exact message.